The gmarket data binding mapper reads each binding's id table through a static field called viewsWithIds. It clears view tags through fixed field names such as firstTextView and secondTextView. RatingReviewBinding exposes only viewIdMap, titleText and dateText, so the mapper cannot find what it needs. The binding should be reachable under the mapper's names, with its existing names and behaviour unchanged.

Right now RatingReviewBinding has a static SparseIntArray named viewIdMap. Its text views come from ReviewRatingBinding as titleText and dateText. The mapper looks up a static viewsWithIds and the view fields firstTextView and secondTextView, and this class has none of them. Renaming viewIdMap or the inherited fields would break whatever already uses those names, and the inherited ones belong to the base class anyway. So I'll add aliases instead of renaming. viewsWithIds becomes a final static reference to the same viewIdMap instance. I place it after viewIdMap is declared so it never reads null during static initialization. firstTextView and secondTextView are final fields set in the constructor after super() returns, by which point titleText and dateText are filled in.

The other bindings need the same kind of alias, each pointing at its own table (IDS, VIEW_IDS, sViewsWithIds) and its own views, and I should check that every binding the mapper handles gets one. A test should check that viewsWithIds is the same object as viewIdMap, and that after construction firstTextView is titleText and secondTextView is dateText.